The Javadoc comments in the picture helper class are half Chinese, half English. Some summaries are only Chinese (the class summary, the rounded-corner method). Others open with a Chinese phrase and carry on in English (cropping, quality compression, EXIF rotation, saving). Readers who don't read Chinese cannot tell at a glance what these methods do. The comments should read entirely in plain English and keep the existing details. This should match how the other helper classes in the project are being documented.

The class documents five operations on bitmaps. ImageCrop cuts a centred square, and its comment gives the 400x300 example starting at x 50. compressImage lowers JPEG quality in steps of 10 from 100 until the data fits in 100 KB or quality reaches 10. getRadiusBitmap rounds the corners. reviewPicRotate reads the EXIF orientation at the path and returns the bitmap unchanged at 0 degrees. saveFile writes a JPEG and creates missing parent folders. Each of those comments starts with a Chinese label, and the class summary and the rounding comment are nothing but Chinese. Only part of the documentation reaches an English reader.

I'm only translating the Chinese parts into English sentences and keeping every English detail that is already there. The numbers and behaviour notes (the x 50 offset, the 100 KB target, the quality floor, the 0-degree case, the folder creation) carry over word for word. Because of that, I have nothing to check against the method bodies beyond what the comments already claim. I'm writing each summary as a verb phrase ("Crops", "Compresses", "Rounds", "Turns", "Saves") so it reads naturally in IDE tooltips.

This is comment-only work, so no code path changes and no test needs to change. I'll rewrap the longer lines so they stay within the existing width. The same treatment goes to the other utility classes, the arithmetic helper and the general Utils. Where Chinese appears there as sample data, such as the city-name matching example in the area lookup, it is data rather than description, so it stays.